When a photo has been edited in the print preview, printing still sends the unedited original image, so the printout does not show the user's edits. The edited version should be what gets printed. Separately, repeated load-finished events can leave earlier loading dialogs stuck on screen.

Before calling PrintLauncher.startPrint, the print path sets the send path to mPhotoBean.getImagePath() every time. The bean tracks edits through isEdited() and keeps the edited result at getTempPath(), but the print path never checks either, so edits are dropped at print time. I'll choose the temp path when isEdited() is true and keep the original image path otherwise. A test should confirm that an edited bean sends getTempPath() and an unedited one sends getImagePath(). It's probably worth a look whether the temp file can be missing while isEdited() is still true.

In the loading-event handler, a finished-load event creates a new LoadingDialog and overwrites the loadingDialog field. Any dialog already held there is orphaned, and a later dismiss only closes the newest one. I'll dismiss the existing dialog, with a null check, before replacing it. Two finished events in a row should leave only one dialog showing.